The headless test harness cannot get past system confirmation screens such as MediaStore's write request, which the app needs before it copies or moves photos into an album. Those flows stall in tests, so copying or moving selected items to an album cannot be tested end to end. The harness should accept such screens the way a user tapping "allow" would.

Today StartApp's settle loop idles the main looper, grants requested permissions and starts requested services until the printed UI stays unchanged for 20 rounds, capped at 400 iterations. When the app launches an IntentSender, as MediaStore's write request probably does for a copy or move, Robolectric only records it. No result ever comes back, so the operation waits forever. I'll answer it in the same loop, as permissions already are. I'll read shadowOf(activity).getLastIntentSenderRequest() and dispatch RESULT_OK with null data through the activity's ActivityResultRegistry under the request's requestCode.

Because the shadow keeps returning the last request, I need to remember the one already answered, as `answered` does for permissions, so no result is delivered twice. That field is static, so it may carry across tests. Identity comparison should keep that harmless. The album tests should check that copying leaves the source in place and adds the file in the target folder, and that moving removes the source.